New users never see the intro screen in this activity: on the very first launch the app already treats the intro as shown. Separately, the Audience Network interstitial's callbacks (load, error, dismiss, impression logging) never fire, because the listener built for it isn't used. A response missing sticker_packs should also fail as a clear JSON error rather than a null dereference. The intro should appear exactly once, and the ad callbacks should run.

Today isFirstLaunch calls markIntroShown before it reads anything. markIntroShown reads "isAlreadyShown" with a default of false, and when the key is absent that default counts as "not set", so it writes false. isFirstLaunch then reads the key with a default of true, but the key now exists and is false, so it returns false even on a clean install. I fix this in two places. isFirstLaunch reads the flag into a local first and only then calls markIntroShown. markIntroShown now reads with a default of true, so it writes false when the value is true or absent, which matches the convention isFirstLaunch uses. Reordering alone would be enough, though the default change alone would not. The other activity's clearAlreadyShownFlag gets the same default fix, so both share the same idea of what the key means.

In onListLoaded, optJSONArray returns null when sticker_packs is missing, and the following length() call then throws a NullPointerException. getJSONArray throws a JSONException in that case, which the surrounding catch should handle. That handler still needs a look to confirm it catches JSONException. In the interstitial setup, the InterstitialAdListener is created but never passed to interstitialAd, so I call setAdListener before loadAd. A test should cover three things: an empty preference store makes isFirstLaunch return true once and false afterwards, a JSON payload without sticker_packs raises a JSONException, and the listener is attached before the load starts.